Version information is hardcoded in several places. The update check compares against a fixed code of 104, and the User-Agent and "you're on the latest version" message say "0.8.62". Every release risks stale values, such as false update prompts or wrong version text. These should always reflect the build actually installed.

Right now `checkTest` reads the "full" object from the manifest and treats any code up to 104 as not newer, returning null. `open` sends a User-Agent of "ADN-PoC/0.8.62". The same literal string appears in the `Masters.refresh` request and in the update-latest message in `checkAndInstallUpdate`. These literals drift as soon as the version in the build config moves. A build newer than 104 would then be offered its own or an older manifest entry, and servers would see a wrong version. Using `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` ties everything to the build itself. I prefer that to a shared hand-written constant, which would still need manual bumps.

The comparison stays inclusive: an equal code means no update. I should grep for any other "0.8.62" or 104 literals, including `checkAdn`, which probably has a similar comparison that still needs a look. A test should pin that a manifest code equal to VERSION_CODE yields null and VERSION_CODE + 1 yields Info. It should also check that the User-Agent header carries VERSION_NAME.